The parameter names in the pull-to-refresh list view's refresh API are misleading. `onRefresh`, `RefreshListView` and `onRefreshComplete` all take an int that is compared against `LOADING_STORED_INFO` or `LOADING_LATEST_INFO`, so it says which kind of load happened. Yet it is named `IsLatest` in two places, as if it were a yes/no flag, and `NewsAdded` in the third, as if it were a count. The header padding in the touch handling also sits in a variable called `da`. I'd like these names to say what the values mean, so callers pass the right thing, without changing any behaviour.

The refresh path passes one int from start to finish. `RefreshListView` cancels any pending delayed load of either kind, including one queued through `mLatestHandler` and `mLoadLatest`, then forwards the int to `mRefreshListener.onRefresh`. Later the caller hands a value back to `onRefreshComplete`, which compares it against `LOADING_STORED_INFO` to reset the header and hide the footer, or against `LOADING_LATEST_INFO` to hide only the footer, `mMore` and `mMoreProgress`. So the value is a load-kind selector. The name `IsLatest` suggests a boolean, where 1 might mean latest. `NewsAdded` suggests a number of new items, and someone could reasonably pass a count into `onRefreshComplete` and get neither branch. That mismatch is the real hazard I want to remove.

I'll use one name, `loadType`, for all three parameters, including the interface method `onRefresh`. The same concept then reads the same at every step. I considered turning the constants into an enum or adding an annotation to restrict the values. That would change the public signature and every implementor of `OnRefreshListener`, and this task is only about clarity, so I'm keeping it a rename. Renaming a parameter of an interface method breaks nothing: implementors keep whatever parameter name they already use, and Java call sites don't reference parameter names. The public method names `RefreshListView` and `SetOnRefreshListener` have odd casing, but external callers use them, so I'm leaving them alone.

In the touch handling, `da` holds the computed top padding for `mHeaderView`, `(newTop - mLastMotionY - mHeaderViewHeight) / 1.7`. It is only ever passed to `setPadding`, so I'll call it `topPadding`. The existing comment already explains the arithmetic, including negative padding for short drags and only the last historical sample counting. None of that changes.

Nothing else should need editing: the names are local, and the interface parameter name doesn't affect other classes. It's still worth skimming the implementors of `OnRefreshListener` to see whether their own parameter names carry the same confusion, though fixing them is optional. There is no behaviour to test beyond confirming the build still compiles. Existing pull-to-refresh behaviour should stay identical, with a stored-items completion resetting the header and a latest-items completion hiding only the footer views.